Opening the context menu on a movie extra casts the current channel to a video group before building the menu item. That cast breaks or crashes whenever the channel is not a video group. The extras menu should work for any channel type.

In MovieExtrasFragment, both adapters, BaseExtrasAdapter and BlazeExtrasAdapter, take a long-press or menu callback. That callback calls menuRouter.showMenu with a ContextVideoItem built from `channel as VideoGroup` and the video. The hard cast is the problem. ContextVideoItem currently wants a VideoGroup, so the fragment forces its Channel into that type. Any channel that is not a VideoGroup makes the cast throw a ClassCastException at the moment the user opens the menu.

I'd rather widen ContextVideoItem so it accepts a Channel than add a safe cast with a fallback here. A safe cast would just silently drop the menu. So the ContextVideoItem constructor and whatever consumes its group still need a look elsewhere, to make sure they only rely on what Channel provides. Once both call sites pass `channel` directly, the VideoGroup import here becomes unused and goes away. A test should open the extras context menu with a channel that is not a VideoGroup, and check that it shows the menu for the right video without crashing.